The Clover free-spin transition overlay no longer fits the rest of the slot module. SuperBonusScreen builds it by passing the theme's AssetManager, but the constructor still expects a GameScreen. The class also still depends on the old Assets helper, the BonusConfig holder and the old GameEvent type, which the sibling free-spin classes have moved off. The overlay should compile against the same asset-loading, game-state and message types as its neighbours, so the Clover super bonus screen builds and runs again.

Right now CloverFreeSpinOverlay loads its zhuanchang spine through Assets.loadSpine using BonusConfig.themeData. Its constructor takes a GameScreen. When the spine animation completes, it casts BonusConfig.sessionState to SlotGameState and resets free spins if the count equals 10. SuperBonusScreen.setupLayers gets an AssetManager from themeData.getManager() and calls new CloverFreeSpinOverlay(manager). That call cannot match the GameScreen signature. SuperBonusReels and FreeSpinSpineOverlay already use AssetLoader from the audio package, SlotGameState, and GameEvent from engine.gdx.ext.ai.msg, so this class is the odd one out.

I'll change the constructor to take an AssetManager. I'll keep the parameter name, since nothing in the body seems to read it. Assets becomes AssetLoader, BonusConfig becomes SlotGameState, and the GameEvent import is swapped. I'm not reshaping the overlay: the spine setup, scale and completion handling stay as they are, and only the types behind them change. The sibling classes call AssetLoader.loadSpineWithTheme and go through SlotGameState.instance. Here I'm calling loadSpine and reading themeData and sessionState statically, so I still need to check that those members exist and point to the same state. The onTouch handler also has to use the new GameEvent's fields. The risky path is still the cast inside the animation callback. A check should confirm that SuperBonusScreen builds the overlay with its manager, and that at animation end the spine is hidden and the state lookup resolves.